Edits to paragraph properties, tables (starting a table and ending a table, row or cell) and list properties currently apply themselves through a separate first-run step on their undo commands, distinct from the step used when redoing them. These are two ways of doing the same change, and they can drift apart, so a redo may not reproduce exactly what the original edit did. I want the first application of each of these edits and any later redo to take the same path. Then undo followed by redo reliably returns the document to the state the user's edit produced.

Each editing method in this document class follows the same pattern. It builds an undo command, calls prepare() on it, passes it to recordCommand, and then sends a message describing the change: sendTriple(20, …), sendObjectWithArgs(8, …), sendQuad(19, …) or sendObjectWithArg(21, …). The table helpers only send when doSend is set. The command types are the paragraph-level undo commands built in loops over positions, StartTableUndoCommand, EndTableElementUndoCommand for table, row and cell properties, and ChangeListPropsUndoCommand. So the edit's first application goes through prepare(), while later replays go through redo(). That is the duplication I want to remove.

I'm switching every one of these call sites to redo(), so there is one code path for performing the change. I considered two other options. One is to keep prepare() and have redo() delegate to it, but that still leaves two names for one operation. The other is to make recordCommand invoke redo() itself, but recordCommand may also be used for commands that are already applied, so calling redo() explicitly at each site is clearer. The order stays as it is: apply, record, then send.

The main risk is state capture. Whatever prepare() did to remember the previous values that undo needs must now happen inside redo() in each command class. If redo() skips that on the first run, undo will restore nothing or the wrong values. A redo() after an undo also has to work correctly, whether it re-captures old state or reuses what it saved, without corrupting the saved state. For the paragraph loops, the command collects several ranges before it is applied once, so redo() must handle all of them. The command classes therefore need a look, and prepare() is probably removed or folded into redo() there. Any other callers of prepare() elsewhere in the project also need updating.

Tests should apply each kind of edit and check the result. They should then undo and confirm the original state comes back, and redo and confirm the document matches the first application exactly. This covers paragraph properties across several paragraphs, indent changes, list property changes, and starting a table plus ending its table, row and cell elements. It is also worth asserting that the change messages are still sent once per edit.